The full-screen image viewer in chat has three robustness problems. If the user leaves the screen before a download finishes, the success callback can crash because the fragment is no longer attached to an activity. If the download call itself throws, the exception is silently swallowed and the user is never told anything failed. When saving a photo, a failure partway through copying leaves the file streams open. The viewer should skip its UI update when it has been detached, report download exceptions through the normal error path, and always release file handles when saving, whether it succeeds or fails.

Right now, in the download callback's onSuccess, the fragment calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to read the display metrics. The download runs on a background thread, so by the time onSuccess fires the fragment may already be detached and getActivity() returns null. That is a NullPointerException on the callback thread. The second call inside the Runnable is also risky, because detachment can happen between posting and running it.

I'll read getActivity() once into a final local. If it is null I return early, since there is no screen left to update. The Runnable then uses that captured activity for getWindowManager(). This fixes both spots with one lookup and avoids a second null check inside run(). I considered checking isAdded(), but that still needs the activity reference afterwards, so holding the reference is simpler and consistent.

In the download thread, the catch block around httpFileMgr.downloadFile is empty, and the comment says exceptions are dropped. I'll route them to callback.onError(e.getMessage()) so the existing error handling runs, and update the comment to match. e.getMessage() can be null, so whatever onError does with its argument needs a look to make sure it copes with that. onError may also touch the activity, so it probably needs the same detached-fragment guard as onSuccess. That is worth checking.

For saving, the FileInputStream and FileOutputStream are locals inside the try and are closed only on the happy path. If read or write throws, whichever streams are open leak. I'll declare them as null before the try and close each in a finally block, ignoring IOException on close so cleanup cannot hide the original failure or replace the toast. The explicit close() calls on the success path stay, so closing twice is harmless there. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, so the manual finally block is the cautious option. The copy logic itself, including reading available() bytes into a buffer in one go, stays unchanged.

Tests should cover three cases. Completing a download after the fragment detaches must not crash. An exception thrown by downloadFile must reach onError. A failing copy must close both streams and still show the save-failure toast.